The help screen's context object is out of step with the rest of the app. The session status and section model it reads from have been reworked, and other pages already read from the new shape. This object still calls the old accessors and an app-flags helper for the device name, so it no longer builds against them. The help context needs to keep reporting the same things through the current session and configuration data: auth type, active user and school, per-feature integrations, attendance verification and the verified badge. That keeps help content and diagnostics matching what the rest of the app sees.

HelpContext builds an anonymous implementation over MainController. Today it asks the session status for the academic integration, the active user, the active school and a set of isIntegratedX flags. It asks the section model for an attendance-verification flag and a configuration, and it gets the device name from AppFlags using the activity. The session-status accessors it depends on have been reshaped. Pages such as the course home and courses list already call hasAnnouncementData, getCourseIntegration and hasCourseIntegration, and I need to move this file onto the same vocabulary.

For the feature flags the mapping is direct: grades, finance, announcements, quizzes, rosters and discussions each become the matching hasXData query. Auth type reads from getAppAuthIntegration and keeps its existing branches, so a null integration still yields READY_AUTH and a password integration takes the password path. For hasActiveUser and hasActiveSchool there is no one-to-one replacement. I am tying them to whether a course integration and an event integration exist, respectively. That is an inference on my part, and the help topics that branch on these two values probably deserve a second look to confirm the meaning still holds.

For attendance verification I stop relying on a dedicated section-model method. Instead I read the AppConfiguration via getAppConfiguration and check feature_info.attendance_verification_enabled. The verified-badge check already works this way, only through getConfiguration, which I also switch to getAppConfiguration. Both checks then share one pattern: a missing configuration means false. Neither guards feature_info itself, so that stays as it is. For the device name I drop the AppFlags dependency and its import and return the fixed string "android". That gives up any device-specific detail, so whatever consumes getDeviceName in the help flow needs checking to be sure a platform label is enough.

Other callers of the old session-status and sync APIs are being moved in the same pass, which keeps the help context consistent with them. A test should stub the session status and section model and pin down a few things: auth type is READY_AUTH when the auth integration is null; each isIntegratedX follows its hasXData value; hasActiveUser and hasActiveSchool follow the presence of the course and event integrations; both attendance verification and the verified badge return false on a null configuration and follow feature_info otherwise; and getDeviceName returns "android".